The app keeps two overlapping constants holders for web-service identifiers. Some screens read service endpoints and mock tables from `AmsCommonConstants`. This class builds its calls from `AMSConstants.Services` and `AMSConstants.MockServices`. The same concept therefore has two spellings depending on the file, which makes lookups and reviews error-prone. We want one constants class, `AMSConstants`, with a single naming for the service-endpoint and mock-table groups, and every caller, including this service-calling class, using it. The numeric ids and table names each service resolves to must not change.

Today this class pulls a long run of static imports from `AMSConstants.Services`, such as `SERVICE_ADD_DOMI`, `SERVICE_CONSULT_MOVEMENTS` and `SERVICE_VALID_CLABE`. It takes two more, `SERVICE_PROC_GET_ENTITIES` and `SERVICE_SURA_ADD_OBDAZO_PROSPECT`, from `AMSConstants.MockServices`. A few calls bypass the imports and use the fully qualified form: the send-data-letter post, the send-documents post and the GPS post each call `AMSConstants.Services.X.getTableService()` inline when handing the table name to `wsGenericPost`. Other parts of the app, such as the home activity and the data repository, instead use `AmsCommonConstants.ServiceEndpoint`, `AmsCommonConstants.MockServiceTable`, `ServiceNameMapping`, `AppConstantKeys`, `defaultCurp` and `codeTwo`.

The cause is simply two parallel holders that name the same groups differently. I'm folding everything into `AMSConstants` and adopting the `ServiceEndpoint` / `MockServiceTable` names, because those already appear at the other call sites. For this file that means the `Services` imports move to `ServiceEndpoint` and the `MockServices` imports move to `MockServiceTable`. The three inline references also switch to `AMSConstants.ServiceEndpoint`. Nothing about the arguments, the timeouts (`TIME_OUT_60`, `TIME_OUT_120`, the 600000 for GPS), the headers or the response classes changes.

I could keep `Services` and `MockServices` as thin aliases, or leave `AmsCommonConstants` delegating to `AMSConstants`. That would avoid touching call sites, but it preserves exactly the double vocabulary I'm trying to remove. A clean rename lets the compiler find every stale reference instead of leaving half the code on the old names.

The risky part is the values, not the names. Several screens use `getNumService()` as a request id echoed back through `onSuccess`/`onError`. The contributions fragment keeps local ids 201, 202 and 203 next to `SERVICE_CONSULT_DOMI.getNumService()`, and its comment warns that these must never collide. The CURP fragment and the init interactor likewise branch on `SERVICE_QUERY_DEVICE_TRANSFER` and `SERVICE_NON_WORK_DAYS` numbers. So the merged enums must carry the same numbers and the same `getTableService()` strings each constant had before. I still need to check that no constant was defined in both old classes with different values. I also need to check that `ServiceEndpoint` and `MockServiceTable` share no constant names, because the static imports here would then clash.

Every remaining reference to `AMSConstants.Services`, `AMSConstants.MockServices` and `AmsCommonConstants` elsewhere must move too. That includes the fragments and interactor above, the repository, the home activity, and probably Kotlin sources and other modules that a plain Java search might miss. Afterwards I need to confirm that the old holder is no longer imported anywhere. String-based lookups, such as reflection or config keyed on class names, also need a look, though I'd expect none.

Compilation catches the renames. The behaviour worth pinning in a test is the value mapping. It should cover the constants this class uses, such as `SERVICE_SEND_DATA_LETTER`, `SERVICE_SEND_DOCUMENTS`, `SERVICE_GEOLOCATION`, `SERVICE_CONSULT_DOMI` and `SERVICE_NON_WORK_DAYS`. For each, the test should assert the expected `getNumService()` and `getTableService()` results. It should also check that the local request ids used beside them (201, 202, 203) still differ from the service numbers.